Several controls and layout callers describe size constraints with different vocabulary from the one SizeRange offers. They use other names for the factory, the minimum and maximum accessors, the fixed-size check and the resolve-with-preference operation, so they cannot use the class as written. SizeRange should answer to those names too, with unchanged behaviour. That way the callers can adopt it without rewriting each call site.

SizeRange currently exposes atMost, between, getMinimum, getMaximum (an OptionalInt that is empty while unbounded), isBounded, isFixed and resolve(long). resolve caps an oversized preference at 2147483647L before converting with Math.toIntExact. The callers that need it expect other spellings. Renaming the existing methods would break current users, and moving each caller over to getMinimum/getMaximum is a wider edit than I want. So I plan to add thin delegating aliases and leave the originals as the single source of behaviour. The aliases are upTo for atMost; minimum, value and size for getMinimum; maximum and upperBound for getMaximum; isExact for isFixed; and clamp for resolve. The same approach appears to be used for the upper-case semantic-key aliases elsewhere.

One alias needs care. Some callers want a plain int maximum, so max() returns getMaximum().orElse(Integer.MAX_VALUE), and an unbounded range reads as Integer.MAX_VALUE. value() only means "the size" for a fixed range. On any other range it still returns the minimum, which I will document. Tests should check that each alias matches its original, that max() on an unbounded range gives Integer.MAX_VALUE, that upTo(n) equals atMost(n), and that clamp with a huge long caps exactly as resolve does.